In the arrange-story game, tapping the right card does nothing visible when that card's spoken name cannot be loaded. The card never gets its correct border or tick, the chime does not play, and it never flies to its slot in the top row. The story cannot be finished and the child is stuck. A right tap should always count and move the card on. When the voice is missing, the card should skip speaking and go straight to the correct-mark, chime and flight.

Right now, a correct tap builds voiceMediaPlayer with MediaUtils.createAutoreleaseMediaPlayer. Only if that player is non-null does the code start it and set a completion listener. Everything that matters lives in that listener: the correct_border and correct_background, the ic_correct icon, setting bottomView to the container, the clickMediaPlayer chime, and handleAnimation. If the player comes back null, which probably happens when the sound file cannot be loaded, there is no else branch. The tap is silently swallowed, and the card stays in the bottom row for good.

I will move the completion work into a local OnCompletionListener named onVoiceEnd. The voice path then registers it just as before. When the player is null, I call onVoiceEnd.onCompletion(null) directly. I prefer this to copying the block into an else branch, because one body keeps the two paths from drifting apart. The listener ignores its MediaPlayer argument, so passing null is fine. The clickMediaPlayer null check already covers a missing chime. Separately, in the thumbnail loading, I set bitmap to null in the IOException catch so it has a defined value after a failed asset read. I have not changed what happens later with that null bitmap, and that still needs a look.

The test should turn voice loading off with ShadowMediaPlayer.setMediaInfoProvider returning null. It should do this after the activity is open and the tutorial setting is off, so only the tap-time voice fails. Then it places the first two cards of "Godišnja doba" and asserts two things: three cards remain in the bottom row, and the first top-row child is VISIBLE. Together these show the card moved without waiting for a voice that never plays.